In the return-book list of the textbook order screen, a row whose item has no teacher name can show the previous item's "授课老师" text when its view holder is reused while scrolling. Items without a teacher should show no teacher text, so rows never display wrong information.

Right now the bind code in TextbookOrderReturnBookFragment's adapter sets tvTeacherName to "授课老师: " plus the name only when item.teacherName is non-null and non-empty. When the name is null or empty, nothing touches the view. A recycled holder therefore keeps whatever the last bound item wrote there, and the existing comment even admits this. The fix is to clear the text in the else branch by setting it to an empty string, so every bind writes tvTeacherName one way or the other. I also rewrite the comment so it no longer describes the bug.

I could hide the view with setGone instead, which the adapter already does for tvDigitalBookFlag. But that would change the row layout, and then the non-empty branch would have to make the view visible again. Clearing the text keeps the layout as it is and keeps the change small. A test should bind an item that has a teacher and then an item with a null or empty name to the same holder, and check that the text ends up empty.